The semantics code for the download quality item in the ads redirect action lambda is hard to read. It works through `C_2` and helper calls on `y_2` with unclear names, so nobody can tell what accessibility properties it sets. It should read plainly as Compose semantics (content description, button role, selection state) and keep the same behaviour, matching the other action handlers.

In branch 3 of `ActionLambda`, the receiver is cast to `C_2`. `y_2.i` is called with the label, or an empty string when the label is null. Then `y_2.m(p, 0)` runs. Then `y_2.r` runs with an on/off `a_2` value picked from `item.isSelected`. The same call shapes show up in the handlers elsewhere, and there the matching code reads as `contentDescription` and `role = Role.Button`. I take `i` to be the content-description setter and `m` with 0 to be the Button role. I'll cast to `SemanticsPropertyReceiver` and use the property setters, which makes the intent visible.

`r` is less clear. It is probably a toggleable-state setter, but I'm not sure. So for now I route it through `SemanticsPropertiesKt.r` instead of guessing at a named API, and its arguments stay the same. The null-label-to-empty-string rule stays. A test should check that a selected item gets the On state, that a null label gives an empty description, and that the role is Button.